The public report screen's view interface still uses the old house-based parameters: houseid, houseName, subject and report date. The rest of the report module now works in community, customer and type IDs. The view contract should take the same identifiers the backend and the sibling report views use, so public reports can be submitted and typed correctly.

Today PublicReportView.uploadContent takes seven positional strings built around a house: houseid, houseName, reportcontent, subjectId, subject, reportdate and mobile. uploadImage is keyed by reportId, and initPublicSubject takes a mobile. The sibling views have moved to community-based identifiers: IndoorReportView, ReportHistoryView, ReportTypeView and ReportHistoryDetailView now use commId, custId and typeId-style parameters. That leaves this interface out of step. I am changing the signatures so the public report mirrors the indoor one: commId, custId, content, phone, images, typeId and regionId. The Javadoc is updated to say it omits roomId, dealLimit and time and adds a regionId. uploadImage becomes keyed by commId, and initPublicSubject takes commId. I am keeping the same shape rather than introducing a request object, because the indoor view still uses positional strings.

All seven parameters are still strings passed by position, so a caller that swaps two arguments compiles silently. The implementing activity and the presenter call sites still need a look to confirm every argument moves to its new slot. A test should pin down that each value reaches its intended parameter, especially images versus typeId and phone versus content.